When a driver redeems a voucher, the request sends the driver's name where the access token belongs. The same mistake appears in the driver-account fetch batched with it, and in other calls across the app. These requests should carry the session access token, so the server accepts them as that driver.

Right now VoucherSendClickListener builds an ApiSendVoucherParam and an ApiGetDriverAccountParam from DriverLoginState.getDriverName(activity). It wraps both in an ApiBeBatchParamWtAccessToken and enqueues them as "API_SEND_VOUCHER_BATCH". The first constructor argument of these param classes is probably the access token the server authenticates with. Passing the name there means the call is likely refused, or tied to the wrong identity. The fix is to read DriverLoginState.getAccessToken(activity) for both params. The voucher text from voucherInput stays as the second argument, and the batch order stays voucher first, account second.

I make the same swap wherever this pattern shows up. That includes zone, tariff, car, profile, waiting and ride-record requests, so no call keeps sending the name by mistake. A test should check that both params in the voucher batch carry the stored token rather than the name. It should also cover a logged-out state, where the token is probably empty.